Two bugs in the game thread's lifecycle handling need fixing, with tests.

First, if `runGame` throws, the game thread dies, but the host still treats the game as running. The next lifecycle call, such as `onPause`, then blocks forever waiting on a thread that no longer exists.

Second, a surface size change that arrives while the game is paused is dropped. After resume and after a surface recreate, the game does not get the new render size.

Both should be covered by tests so they stay fixed.

In `GameThread`'s run body, `runGame()` is followed by a block that takes `mMonitor` and sets `mGameRunning = false` and `mGameStopped = true`. That block sits inside the try, so when `runGame` throws, the catch only logs "Error in game thread" and the flags stay as they were. The comment there already says why the flags exist: `BlockingCall.call` should return instead of waiting on a dead thread. A crash is exactly the case where that matters most. Moving the flag update into a finally block covers both the normal exit and the exception path. It also keeps the update under the monitor, so any waiter sees it. Catching and resetting in two places would only duplicate the code.

The size handling in `surfaceChanged` has the same kind of hole. When w and h match the stored `mWidth` and `mHeight`, it calls `mUpdateRender.call(mPaused)`. Otherwise it updates only when `!mPaused`. A rotation during pause is therefore lost, and the old size sticks. I will drop the pause guard so the new size is always stored and passed on. The paused flag is already given to the same-size branch, so pausing should probably be handled further down rather than by discarding the size. That needs a look.

For tests, the existing lifecycle test should send `surfaceChanged(800, 480)` between pause and resume, then expect `onRenderRectChanged(800, 480)` after resume. The recreate step should switch to 480×800 so it is a real change. A new test builds a `GameThread` whose `runGame` throws and drives `surfaceChanged` on a daemon thread. It joins the private `mThread` through reflection, then runs `onPause` on another daemon thread and asserts that thread finished within 5000 ms.